The van rental details screen has three faults. When the server answers with a body but no usable data, the screen just sits there: no content, and no failed state with a retry. Banner images whose URLs contain an underscore are cut short at the first "_", so they fail to load and show only the placeholder. Sharing with the type-91 option runs twice. I want a retryable failed state for missing data, full image URLs, and a single share action.

In the `RentDetail` callback, `onResponse` already calls `showLoadFailed()` and returns when `response.body()` is null. The branch that fills the page from `dataBean` (ending with the `tvWebview.loadData` call for `getRentcontent()`) has no else, though. When its condition fails, probably because the data is missing, nothing is shown and no retry is offered. The fix is an else that calls `showLoadFailed()`, so this case uses the same retry path through `onLoadRetry`. I'll update the comment to cover both the missing body and the missing data. I'm not adding a separate error view, because the existing failed state already does the job.

In the banner holder's `onBind`, `data.split("_")` is called and only `urlString[0]` goes to Picasso, while the photo browser gets the full strings. A legitimate URL with an underscore in its path or file name loses everything from the first "_" onward. I'll pass `data` straight to Picasso so the banner and the browser use the same URL. This depends on the entries being plain URLs with no suffix after an underscore. That is worth checking against what the server sends, because the split probably existed to strip such a suffix.

In the share handler, two consecutive `if (busEntity.getType() == 91)` blocks both fire on the same event. The first calls `SinaUtils.getInstance().sinaShare(...)`, so the user gets two share actions. I'll remove that first block and keep the later one, after confirming the later one covers the type-91 share. A test should check three things: a response with a body but no data shows the failed state and retry reloads; an underscore-containing image URL reaches Picasso unchanged; and a type-91 share event triggers exactly one share.